In the run XML exporter, the local variable holding the accumulated workout distance is called `kmDistance`, but the value is in metres and is only turned into kilometres when it is written out. The name misleads readers into thinking a second division is wrong. Rename it so it says metres, with output unchanged.

The exporter reads the accumulated distance with `stdPeriodSummary.getValue(CruxDataType.DISTANCE, CruxAvgType.ACCUM, 0)` and keeps it in `kmDistance`. The comment beside it says the value is divided by 1000 to fit the `unit="km"` attribute, so 5230 becomes 5.23. That means the raw value is in metres, and the current name says the opposite. Someone reading `kmDistance / 1000.0` might decide the division is a bug and take it out, which would make every exported distance a thousand times too large.

I'll rename the variable to `distanceM` in its declaration, in the `> 0` guard and in the text written out. The division stays where it is and the comment stays as it is. I considered converting to km right when reading the value, but then the guard and the comment would need reworking, and I only want a clearer name. Behaviour does not change: the distance element is still left out when the value is zero or negative. A test exporting 5230 should still give "5.23" with unit km, and a zero distance should still produce no distance element.